My reels is a plain list today. Each row shows the reel's status and, for rejected reels, the rejection reason, and the archive action sits right on the list screen. Hosts should instead see a grid of tiles showing each reel's status and view count. Tapping a tile should open that reel, where it can be archived, unarchived or deleted. An archived reel should be marked "Archived" back in the grid, and the delete confirmation should explain what deleting does ("It will be removed from the feed. This can't be undone.").

The current reel test taps Reels and expects the list to contain "Live", "Rejected" and the full rejection reason. It then taps "Hide from feed (archive)" straight away, as if the action lives on the list, and later uses "tap Reel" to get to "Show in feed again". With a grid, the first screen should instead show each tile's status plus a "Views" label and a formatted count. I expect "1,840", which probably comes from the seeded reel data and needs a check. The long rejection reason probably no longer fits on a tile, so I stop asserting it there. I'm not sure where it ends up, so I make no claim about it.

The flow the test should pin down starts with tapping a tile ("tap Reel") to reach the detail screen with "Hide from feed (archive)". Archiving sets reel_2 to ARCHIVED. Going back shows an "Archived" marker in the grid, and reopening the reel offers "Show in feed again", which restores PUBLISHED. Delete asks with both the title and the consequence sentence, and confirming lands on "My reels" with reel_2 gone from host data. I rename the test to describe the grid and tile behaviour. I also pass list.toString() as the assertion message so a failure shows what was actually on screen.